The Hanzi card game does not build or behave correctly. When a round ends, the trophy call passes the maximum character-review points where an achievement category belongs, so the Hanzi_Card achievement is recorded under the wrong category. The card image calls the character helper through an invalid companion path. Both need fixing so the game compiles and awards its trophy properly.

Right now, at the end of a round `HanziCardGameView` updates the score on the UI thread. It then calls `checkTrophy("logroHanziCard", "Hanzi_Card", AppConfig.maxCharacterReviewPoints)`. The third argument is a points ceiling, not the category that the achievement API expects. I'll switch the call to `unlockAchievement` with `AppConfig.getAchievementCategory()`, keeping the same key and name so existing progress still matches. I should check that `unlockAchievement` is reachable from this activity's base class and that the category getter exists in `AppConfig`.

The two places that set the card image, when the answer is revealed and when the round state is cleared, go through `CharacterHelper.companion.getInstance()`. That is not a valid way to reach the singleton from Kotlin, so I'll call `CharacterHelper.getInstance()` directly. These calls also read the `chineseCharacter` field. Since `BaseGameActivity` exposes `getCharacter()`, I'll use that, the same way the meaning text already does. A test should check that finishing a round unlocks logroHanziCard under the configured category, and that both image paths still show the drawable.